Several preference helpers that cache server JSON responses cast a value to JSONArray or JSONObject right before serializing it, even when the value is already declared with that type. The casts add noise, trigger redundant-cast warnings, and make simple save methods harder to read. Clean these call sites so they read plainly, with no change at all in what gets stored under each key, including when the response is null.

In this class, saveUserUserRoomOrdersResponse, saveMyOrdersResponse and saveOrderListByStatus all take a JSONArray parameter. Each one stores null if the response is null. Otherwise it checks `!(response instanceof JSONArray)` and falls back to toString, and in the other branch calls NBSJSONArrayInstrumentation.toString with `(JSONArray) response`. That cast does nothing because the static type is already JSONArray. The compiler or IDE flags it, and it suggests to readers that the parameter might be something wider. The fix is to drop the cast and pass `response` directly. The same overload is chosen, so the string written under USER_ROOM_ORDERS, MY_ORDERS or the formatted ORDER_LIST key stays identical.

The instanceof check is also redundant here. For a non-null JSONArray it is always true. I could collapse the whole ternary, but that is a wider rewrite of the same expression across many classes. Keeping to the cast alone leaves each line's behaviour obviously unchanged. The same pattern appears in the sandbox, members, feeds, advertising and account-manager preference classes and in the invoice fragment. I'll remove the casts there too. In each of those I still need to confirm the variable's declared type, because dropping a cast only keeps the same overload if the static type already matches; otherwise the call won't compile or resolves differently. A test should save a sample array and read it back through the matching getter, expecting identical content. It should also save null and confirm the key reads back as absent, as it does now.